In the recommended-teachers list, tapping the follow/unfollow button works the first time, but tapping the same row again sends the wrong action. Each tap should toggle based on the teacher's current follow state, not the state the row had when it was bound.

In initTeaFocuse, isFocused is read from teaInfo once, when the row is bound, and stored in a final local. The click listener captures that local and passes it to setSwitchCare along with teaId. After a successful toggle, the follow state probably gets updated on the model or the icon gets swapped, but the listener still holds the old captured value. So a second tap on the same row repeats the first action instead of reversing it. It only corrects itself once the row is rebound.

The smallest fix is to have the listener read teaInfo.getIsFocused() when it runs. That requires marking the teaInfo parameter final so the anonymous class can capture it. The isFocused local stays, since other code in the method may still use it for the initial icon. I still need to check that the success callback of setSwitchCare actually writes the new state back into the TeacherRecommendInfo at mCurIndex. Otherwise reading it at click time gains nothing. A test should tap the same row twice and check that the two requests are opposite actions.